The multi-photo selector's album list does not put the albums people reach for most at the top. The phone's Camera album should always come first. Every other album should follow, ordered so the one with the most recent photos comes next. Users usually want to build a collage from pictures they just took, so they should not have to scroll or hunt for those albums.

The selector builds its albums in `albumAdapter` and exposes each name through `getAlbumName(i)`. The list probably follows whatever order the gallery query or folder walk returns, so Camera can land anywhere and old albums can sit above fresh ones. I want two rules. The DCIM/Camera album is pinned to position 0 whatever its dates are. The rest sort by the newest photo in each, newest first. Sorting everything purely by recency is not enough, because a Camera album with no recent shots would sink. Ties and a missing Camera album also have to behave sensibly. With no Camera album, the list is just the recency order.

The ordering logic itself lives in the selector code and still needs a look there. For the test, I use `TestGallery.create` to make six one-photo albums. I move the last photo into `Environment.getExternalStorageDirectory()` under "DCIM/Camera". I give the other five fixed modification times that fall by 100,000,000 ms per album, so creation order matches the expected order. Then I read the first six names and expect "Camera", then "Album1" to "Album5". One caveat: the moved photo keeps its fresh modification time, so this test alone probably does not tell camera-first apart from newest-first for that album.